The user-account screen's view model (add and delete account on a camera) builds its request pipelines with opaque single-letter calls on unclear helper types such as sw5, zt5, pt5, iu5 and ju5, and needs casts to those types just to compile. Nobody can tell at a glance which call sets the thread, which is the timeout, which flattens and which filters. The same pipelines should read as plain RxJava, with the same threading, 20-second timeout, frame filtering and result handling, so the code can be maintained and reviewed alongside the other view models being converted in the same way.

Today the add-account request in UserDetailActivityViewModel calls DeviceUtils.sendRequest on port 6037 and then chains calls like b(sw5.b()), b(20L, TimeUnit.SECONDS), b(mapper), a((iu5) flattener), a((ju5) predicate), a(zt5.a()) and finally a(consumer). Reading them by position and argument type, they are subscribeOn an IO scheduler, a 20-second timeout, map, flatMap, filter, observeOn the main thread and subscribe. pt5.a(iterable) turns a collection into a stream, which is Observable.fromIterable. The delete path is the same shape without the inner TLV step. These meanings are my inference from the shapes. The problem is readability: the overloaded a and b names hide what each step does, and the iu5 and ju5 casts exist only to pick an overload.

I am rewriting both chains with the named RxJava operators. Add-account becomes subscribeOn(Schedulers.io()), timeout(20L, TimeUnit.SECONDS), map to ResponseParser, flatMap over fields with Observable.fromIterable, filter for type 0xF9, map to a TlvList with FrameType.TWO, flatMap over that list, filter for 0xFD, map to UserAccountInfo, observeOn(AndroidSchedulers.mainThread()) and subscribe. Delete-account keeps filtering for 0x09 and then switches to the main thread. With the named operators the explicit functional-interface casts are no longer needed, so I drop them. I keep the Object-typed lambdas and casts to ResponseParser, ResponseField and TlvList, because sendRequest's element type is unclear and adding generics would widen the change.

I could instead add small helpers that wrap the opaque calls, but that leaves two vocabularies. The other view models here (hotkeys, new room, backup/restore) are moving to the same io.reactivex operators, and new room also to CompositeDisposable, so matching them is the consistent choice. Imports follow: the unnamed iu5, ju5, pt5, sw5 and zt5 go, and Schedulers, AndroidSchedulers and Observable come in.

The behaviour must not drift. The 0x09 handler still skips the result event when the payload buffer is empty. The add handler still reports success only when getUserAccountId() is non-zero. Order matters too. The timeout sits before the parsing steps as before, and observeOn stays last so the resultEvent.setValue calls still run on the main thread. A reply with no 0xF9 or 0xFD entry still just completes without calling the consumer. I need to confirm that the onError handling after the visible lambdas maps onto a subscribe overload that takes an error consumer, and that TlvList is an Iterable so fromIterable compiles.

I also need to check whether the returned Disposable was kept anywhere before. Here the result is not added to a container, unlike NewRoomPageViewModel, which now uses CompositeDisposable. I leave that as it is, because this change is about naming, not lifecycle.

A test should feed a canned reply through a stubbed sendRequest with the schedulers replaced by trampoline. It should check three things: a 0xF9 frame wrapping a 0xFD entry with a non-zero id gives SUCCESS, a zero id does not give SUCCESS, and a 0x09 frame with an empty payload gives no event. A delayed source should also show the 20-second timeout reaching the error path.